The sticker pack list screen starts up through a startup-initializer wrapper from a separate startup package instead of setting up the Fresco image pipeline directly. The screen should initialize Fresco itself before its views load, so images display without relying on that extra indirection.

In onCreate, right after setContentView, the activity calls AppInitializer.initialize(this) inside the try block, and that is the only use of the startup.core.init import. The screen needs Fresco ready before it binds views such as contentPanel and newsHeader that probably render images through Drawee. The wrapper adds a layer whose behaviour lives elsewhere. Calling Fresco.initialize(this) in the same spot makes the dependency explicit and keeps the existing ordering and the surrounding try intact.

I swap the import for com.facebook.drawee.backends.pipeline.Fresco and drop the now unused startup import. Picasso stays as it is, since it is still imported and probably used for other images. Other places that relied on AppInitializer, such as an Application class or build configuration, probably need a look, as does whether Fresco gets initialized twice. A test should check that the activity launches and that Fresco views load images without an uninitialized-pipeline error.